The map toggle button in the nav bar of ChooseGroupMemberActivity is faded to fully transparent when hidden but stays visible, so tapping where it sits still opens or closes the map. A hidden map button should not react to taps. When it is shown, it should work as it does now.

The nav bar setup calls setRightButton with openMapIcon and toggleMap, sets the button's alpha to 0 and its visibility to VISIBLE. A comment there says this is so setMapButtonVisible can fade it in and out. setMapButtonVisible only animates alpha to 1 or 0 over 250 ms. An alpha-0 view still gets touch events, so the invisible button keeps calling toggleMap. I don't want to switch to GONE or INVISIBLE, because that would break the fade that the comment explains.

Instead I'll tie isEnabled to visibility. I'll set rightButton.isEnabled = false at setup, next to the alpha-0 line. I'll turn setMapButtonVisible into a block body that sets isEnabled = visible before starting the animation. The button then stops taking taps as soon as hiding starts, and takes them again as soon as showing starts, which is fine during the short fade. showMapButton calls setMapButtonVisible, so it needs no change of its own. A test should check that tapping the right button before showMapButton does not toggle the map, and that it does after showMapButton.